The user event service reads the cache manager's events through field names the cache manager does not define, so it does not build. It should read the cached and queued user events from the fields the cache manager actually has, so retries and queued sends keep working.

Right now SMUserEventService reaches into CacheManager through cachedEvents and pendingEvents. CacheManager keeps its events in eventCache, a CopyOnWriteArrayList, and eventQueue, a ConcurrentLinkedQueue. Those are being typed to SMEvent, and the callback is moving from persistEvents to saveEventCache. So the service is the piece still using names that do not line up. I point the service at eventCache and eventQueue and keep its logic as is. When verboseFlag is set after a failed send, the flag is cleared and every cached event whose action type starts with "User" is requeued. When the queue is empty, the service sets sending to false and calls stopSelf. Otherwise it takes the head of the queue and adds it only if it is not already present.

I could add alias fields on CacheManager instead, but that would give the same data two names. With eventCache typed to SMEvent, the for-each loop needs no cast. I still need to look for other callers of the old names. A test should check three things. The requeue picks only "User" events and clears the flag. An empty eventQueue stops the service. A queued event is moved across once, with no duplicate.